TaggedDispatcher reaches its attribute-lookup helpers through AttributeUtils, but the findAndApply and findFirstResult helpers it depends on are probably provided under the Veles sync utilities now. The dispatcher should call the helpers where they actually live, and keep building exactly the same config objects for every kind it handles. That covers rows, paths, pairs, id/name pairs, quads, sizes and the complex default. It matters because this class decodes tagged attribute lists into typed configs. If it is pointed at the wrong helper class, the module does not build and every caller of the dispatcher is blocked.

TaggedDispatcher has two methods that dispatch on this.kind. The first returns findAndApply(list, converter) from every branch, and a comment already notes that the kind makes no difference to the result. The second builds a config object for each kind. Each field is filled by calling findFirstResult(this, list, SOME_KEY) and casting the result to Integer, String, ExtraInfo, ItemA or ItemB. The values are then copied into a newly constructed RowConfig, PathConfig, PairConfig, IdNameConfig, IntPairConfig, QuadConfig, ObjectSize or SizeConfig. The default branch builds a ComplexConfig. All of these calls go through AttributeUtils.

The need is that the helpers this code relies on probably sit in VelesSyncUtils, not AttributeUtils. Other classes are being repointed in the same way: the installer lookup now goes to CompatUtils, a date call to formatEpochSeconds, and voucher grouping to GiftVoucherUtils.groupWithDashes. So the dispatcher is one of several call sites being aligned with where the utilities actually are. I still need to confirm that VelesSyncUtils exposes findAndApply with the same (list, converter) parameters. I also need to confirm its findFirstResult accepts the dispatcher as its first argument, since TaggedDispatcher implements TypeFactory, KeyProvider and another stream-related interface, and the helper's first parameter is probably one of those.

I will only swap the class the calls go through. The identical switch in the first method invites folding it into a single return. Likewise, the repeated object-creation code in the second method could be pulled into shared code. But neither is needed for the fix, and keeping the structure makes it easy to check that behaviour is unchanged. Adding forwarding methods to AttributeUtils would also work, but that keeps two entry points to the same logic. It would also hide the fact that callers are meant to use the sync utilities.

The edge cases come from the casts and the null handling. Each cast assumes findFirstResult returns an Object that is either null or of the expected type for that key. I have to check that the VelesSyncUtils version keeps that contract and does not, say, return a wrapper or throw on a missing key. The PathConfig branch depends on a missing ExtraInfo coming back as null, so that extra ends up null rather than failing. The unused locals such as rowConfig and pathConfig read static INSTANCE or SIZE_TYPE fields. They stay as they are, and the only effect they can have is forcing class initialisation.

Beyond these call sites, the imports in this file need updating. If no other file uses AttributeUtils after this, it can probably be deleted, but I need to search the project before assuming that. The related changes elsewhere, such as the Paint and ThemeMode map types and the ObjectPair generics, are separate and do not touch this file's logic.

A test should run the dispatcher once for each supported kind (0, 1, 8, 9, 13, 15, 16, 17 and one default value). Each run should use an attribute list carrying known values for every key. The test should then assert that every field of the resulting config matches. One case for kind 1 should leave out the ExtraInfo entry and assert that extra is null. Another should leave out an Integer key and assert that the field is null rather than throwing. For the findAndApply method, a test should confirm that two different kinds give the same result for the same list and converter.